When I pick a different recipe for a menu item in the recipe view and keep the same portion, the new recipe is not saved; the item stays linked to the old one. Portions that are not whole numbers also get handled oddly. Changing the recipe should always be saved.

Right now updateModel in RecipeView saves the RecipeTable link only when a recipe is set and the stored portion, cut down with intValue(), differs from portionField. The recipe itself is never compared. So if an item is linked to one recipe with portion 1.0 and the user switches to another recipe but leaves the portion alone, the check is false and nothing is written. The truncation adds its own oddity. A stored 1.5 compared with a typed 1.5 counts as different and is re-saved every time, while 2.0 against 2 is treated as equal.

I plan to save when getRecepie() is not the chosen recipe, or when the full doubleValue() of the portion differs from the field. Comparing by reference is probably fine because the stored link and the chosen recipe should come from the same session, but I need to confirm that. The rule that a zero, negative or empty portion is stored as 1 does not change, and neither does deleting the link when the recipe is cleared. The javadoc needs updating to match. The test should store a link from an item to one recipe at portion 1.0, choose a second recipe in the view, call updateModel, and then check through RecipeTableDAO that the link points to the new recipe.